When the installed version is older than the configured mandatory version, the splash screen shows the upgrade dialog, but the app still carries on to the main screen once the splash's other start conditions are met. A mandatory upgrade has to keep the user on the splash, behind the dialog, until they upgrade. An optional upgrade should still let them through once they choose Later. A failure during the version check should never block startup. A test should show that with a mandatory version set, the main screen is not started and the splash does not finish.

Right now SplashActivity waits for three flags before proceedIfReady navigates. messageReceived comes from StartMainEvent. branchHandled comes from the Branch callback, the 5 s timeout, or the placeholder keys. resumed comes from onResume. The version check, ReminderUtil.instance.checkVersion(this), runs inside a try block, but nothing waits on its result. So when a mandatory upgrade dialog comes up, the three flags still fill in and proceedIfReady moves on to the main screen behind the dialog. That defeats the gate.

My plan is a fourth flag, upToDate, added to the early return in proceedIfReady. It is set by a MAIN-thread subscriber for EmptyMarkerOne, which then calls proceedIfReady like the other paths do. I'm reusing that existing event because it serves as the version check's up-to-date signal. The optional dialog's Later also sends it, so an optional upgrade still lets the user through, and a mandatory one never fires it. I could check the stored upgradeType preference inside proceedIfReady instead. But that would be a second source of truth next to the checker, and it would not cover the moment the user dismisses an optional dialog. I still need to confirm in ReminderUtil that every non-mandatory outcome really posts EmptyMarkerOne, including the no-update case and whatever the skipped check path does. Otherwise the splash would hang there for good.

The catch around the version check only logs today. If it throws, no signal will ever come, so the catch also has to set upToDate = true. That way a parse or check failure does not hold the start, and the config check after it still runs. The class comment and the proceedIfReady comments talk about three flags and need to say four. The class comment should also say where the new flag comes from. Repeated calls stay harmless, because the non-official, logged-out path builds splashController only once.

The existing test only checks that a mandatory version shows the dialog and stores upgradeVersion and upgradeType. I'll switch it to the shared open helper, which runs the started config service and waits for the flags. Then I'll assert that no main activity was started and that the activity is not finishing. That pins down that the gate actually holds. The helper's doc comment should stop saying "three flags". The other tests should keep passing as long as the normal up-to-date path posts the event.